The activities use several base classes and helper sets that no longer agree with each other. RegisterActivity still overrides initContent and createViewBinding, and it calls a showToast that takes a Context argument. All of these differ from the single base activity contract the other screens are moving to. The registration screen should compile against that shared contract and keep its current behaviour: the agreement text, the area-code input rules, the security-code button and its frequent-operation toast, and the password toggle.

Right now RegisterActivity extends BaseActivity<RegisterViewModel, ActivityRegisterBinding>. It sets itself up in initContent(savedInstanceState), builds its binding in createViewBinding(), and calls showToast(this, message) when the security-code button is tapped while its text lacks the "get security code" string. The shared base now expects initData(savedInstanceState) and inflateBinding(), and the app.ui.ext showToast used elsewhere takes only the message, as in CancleAccountActivity. The sibling screens put the view-model type first in the generic arguments and extend the Hilt_-prefixed generated class of their own name. That generated class is probably what @AndroidEntryPoint emits when the parent is given explicitly. I'll do the same here and keep the argument order <RegisterViewModel, ActivityRegisterBinding>.

The fix is to rename the two overrides and keep their bodies unchanged, so setupAgreementText and the area-code branching still run in the same place. The "86" rule (digits only, 11 characters) and the fallback where a missing key gives "" and the email branch still hold. I'll drop the Context argument from showToast. setDebouncedClickListener keeps coming from app.ui.ext and only changes position in the imports. I still need to check that the viewModel!! and viewBinding accessors exist with those names on the new base, and that no other override, such as isStatusBarDarkFont, was renamed. A test should check that tapping the code button twice shows the "do not operate frequently" toast and that the phone field keeps its 11-digit cap.